On the order confirmation screen, buying a certificate for a lot is not covered end to end. A buyer should be able to open the certificate picker, choose a style for a lot's certificate (for example, only the buyer's name), tick it and confirm. The order then shows the certificate fee and the new total. Only the chosen certificates, with their style and order item, go into the order that is sent. Today the lot's cost breakdown and this flow are unverified, so a regression in the price or in what is submitted could go unnoticed.

The order screen tests in OrderRulesTest drive real activities through helpers such as confirmFirstSession, find, dialog, next, backTo, shows and orderInStore. There is already coverage for invoices, where a title is edited, saved and shown back on the list. Certificates are different. From the order page the buyer opens a dialog tagged "CredentialDialog", and each row there can send them to CredentialDefineActivity to pick a style. Nothing checks that the selection reaches the order. Nothing checks that only the ticked certificate is sent.

I want one scenario that walks the whole thing. First I open the lot's "费用明细" breakdown, found through the sibling auction_detail_clickview of auction_detail_btn. Its AuctionGoodDetailDialog should list "1 山水手卷", the hammer price ¥ 8,000.00, the commission ¥ 800.00 and the lot total ¥ 8,800.00. This pins down the baseline before any certificate is added. Next I open info_certification_root and wait until credential_rv has two rows, because the list probably loads asynchronously. Then I style the first row by tapping name_check and finish_btn, come back, tick that row and press credential_ok.

The order should then display ¥50.00 for the certificate and ¥10,650.00 overall. The key part is the "additions" list in the stored order. It must hold exactly one entry, not one per row, so an unticked certificate is not sent. That entry must carry styleType 2, the name-only style, and orderItemId "7101". I read styleType through Number, since the stored value may come back as a Long or an Integer. The casts to List and Map need an unchecked suppression.

The test also needs the CredentialDefineActivity import. The backing fake data probably has to supply two credential rows, a fee of 50 and order item 7101, and orderInStore has to expose the submitted order. Those live in other files and still need a look to confirm they line up with these expectations.